The replay button's camera target is stored in three fields whose names say sound, music and effect volume. Nothing audio-related uses them, so the names mislead anyone reading or tuning the replay camera. They should be named for what they are, with no change in behaviour.

Right now initScene in GameScene writes 4.0, 2.1 and -15.0 into GameOptions.soundVolume, musicVolume and effectVolume. LettrisActivity's replay handler then passes these as the second, third and sixth arguments of scene.camera.setTarget. So they are a camera Y, a camera Z and a Z rotation, not volumes, and the doc comment on initScene also wrongly says it resets sound and speed settings. The cause is only bad naming. Renaming the three statics to replayCameraY, replayCameraZ and replayCameraRotationZ fixes it. I prefer this to inlining the literals at the call site because initScene is the place that resets these globals alongside the other per-scene values.

The rename has to cover the declaration in GameOptions, the assignments in initScene, the setTarget call, and the comment, which should now say camera and letter drop settings. I still need to search the project for any other readers of the old names. They could be real audio code that this rename would break. A test should check that after initScene, a replay sets the camera target to the same three values as before.